The GUI tests press buttons and menu items by calling doClick straight from the test thread, not from the Swing event thread where a real click runs. Handlers therefore run off the EDT. Any modal dialog a handler opens races with the background thread that answers it, so tests can hang or flake. Presses should behave like real user clicks, and dialogs should be answered reliably.

Today `press` and `menu` call `doClick` on the calling thread, and several test classes call `doClick` on fields such as `m_butupdate`, `cmdbutton` or `ButlastB` directly. Swing expects those handlers on the event thread, and `menu` already drains the queue with `onEdt`, so the clicks themselves should go through `onEdt` too. I'll add a public `click(AbstractButton)` that wraps `doClick` in `onEdt`. Checked exceptions from it get rethrown as RuntimeException so callers stay simple. `press` and `menu` will use it, and the other tests switch their direct `doClick` calls to `GoldTest.click`.

The dialog side needs care. `whenDialog` polls `Window.getWindows()` up to 200 times, 50 ms apart. It answers the first showing JDialog it finds. A modal dialog becomes showing just before it enters its modal loop, so answering it at first sight can land too early. My fix is to answer only a dialog that was already showing at the previous poll, which costs at most one extra poll. I keep a `seen` set from the last iteration and rebuild it from the dialogs showing now. A dialog that closes between polls drops out of the set naturally. A test should confirm that a press which opens a modal confirm dialog returns once `whenDialog` answers it, rather than hanging.